Our callback classes implement project-local one-argument and no-argument handler interfaces (SelectionHandler, ClickHandler). They should use the standard Kotlin function types instead, so that Kotlin code and libraries can pass and receive these lambdas directly without adapters. Behaviour must not change.

CleanupAction.dispose handles kinds 0 to 6 explicitly. Any other kind removes its payload from ObserverRegistry.observers, casting the payload to SelectionHandler first. The drawers, routers and actions in the other files are moving from SelectionHandler to Function1<Object, Object> and from ClickHandler to Function0. Once that happens, the SelectionHandler cast in the default branch is probably wrong for whatever gets registered. So I am switching the import and the cast to kotlin.jvm.functions.Function1. The removal still works by object identity and equals, the same as before.

The observers collection in ObserverRegistry still needs a check. If its element type stays SelectionHandler, this cast will not fit it. The registration path also needs a check, so that adding and removing agree on the same type.

A test should register a Function1 observer and then dispose a CleanupAction with a kind outside 0 to 6. It should confirm that exactly that observer is gone and that no ClassCastException is thrown.